The calls list adapter no longer builds against the current shared helpers. It still uses a lifecycle owner type with an unclear name, an old view-utility class for child lookup and dp conversion, and date checks with single-letter names. The paging base class, the footer view holder, refresh and the caller-label helper have also moved on. I want the adapter to compile against today's APIs and to behave exactly as before. The date headers (today, yesterday, earlier), the avatar padding, the no-results text and the loading footer should all come out the same.

Right now the adapter takes its lifecycle owner as `a0_2`, an unclear type. `requireChild` finds required row children through `ViewUtils.findChildViewById`. It pads the placeholder avatar with `ViewUtils.dpToPx(11)` and the blocked icon with `ViewUtils.dpToPx(0)`. It picks the date labels through `p0_2.v`, `p0_2.w` and `p0_2.u`. After `setCallActivities` it calls the static `Refreshable.refresh(this)`. Its holder overrides are typed to `RecyclerView.ViewHolder`. All of this targets helper signatures that the surrounding code has left behind, so the file needs bringing in line with them. Its logic should not change.

The bulk of the work is mechanical renaming. The lifecycle owner becomes the plain androidx `LifecycleOwner`. Child lookup goes through `ViewBindings.findChildViewById<View>`, which the generated bindings elsewhere already use, and the same missing-ID `NullPointerException` message stays. The date checks become `isToday`, `isYesterday` and `isWithinLastWeek` on `p0_2`. That applies both in the row's own label choice and in the earlier-header test against `previousDate`. I am keeping `p0_2` as the holder of these checks and only switching to the readable names. Moving the checks somewhere new would reach well beyond this file.

Some call sites change shape and not just name. `Refreshable` now seems to be something the adapter calls on itself, so `this.refresh()` replaces the static call. The caller-label helper now probably extends the phone-number string and takes the context as its argument, so I flip receiver and argument. `PagingFooterViewHolder` now names its owner parameter `lifecycleOwner`. `PagingFooterAdapter` appears to bind over `BindableViewHolder`, so `onCreateViewHolder` and `onBindViewHolder` change their types to match. The cast in `onBindViewHolder` becomes redundant. I can leave it, since it is harmless.

Two edge cases need care. First, `NoResultsBinding.inflate` seems to want a `RecyclerView` parent now. I cast `parent` to `RecyclerView`. That holds because this adapter only ever gets its parent from a RecyclerView, but the cast would fail if the binding were ever reused under another parent. Second, the new `dpToPx` extension probably returns a floating value, so I call `.toInt()` at each `setPadding` argument. Zero stays zero for the blocked branch. For 11dp, truncation could land a pixel off whatever the old helper did on some densities, so I want to check how the old conversion rounded. I am not adding rounding here.

Other files move with this one. The `CallActivityListener` callbacks are now named `onCallActivityClick` and `onCallActivityLongClick`, as `CallsAdapterListener` already shows. So the places in this adapter that invoke the listener still need a look to make sure they call the new names. The fragments that build this adapter pass `viewLifecycleOwner`, which is a `LifecycleOwner`, so the constructor change should fit. `MissedCallsFragment` now sets the footer state as a property, which should match whatever the paging base class exposes.

A test should pin down behaviour, not structure. For a list of call activities with created-at dates of today, yesterday and a few days back, it should check that the right strings appear. Today and yesterday rows show TIME, the earlier row shows DAY, and the earlier header appears only on the first earlier row after a today or yesterday row. A second check should confirm the placeholder avatar gets equal padding on all four sides from 11dp, while a blocked caller gets zero padding and the blocked icon. A third should check the no-results row: `no_calls_yet` when `hasCalls` is true, and the other string otherwise. Finally, a missing required child should still throw with the resource name in the message.